The camera activity keeps a boolean named `delayedRefresh` that records whether the preview is in continuous-focus mode. The name describes one consequence of the value, not what it means, which makes the zoom and brightness slider listeners hard to follow. Rename the field so it says what it holds, with no change in behaviour.

Right now `delayedRefresh` gets its value from `CameraPreview.isContinuousFocus()` during camera setup. The two seek-bar listeners, one for zoom (`setZoom`) and one for brightness (`setBrightness`), read it. When it is true, each posts message 7 to the handler with a 500 ms delay before applying the new value. So the flag really means "the preview uses continuous focus", and the delayed message is just what the listeners do with that fact. Naming the field after the listeners' reaction hides its meaning. It also invites misuse, since someone could set it for an unrelated refresh reason. `continuousFocus` fits the source of the value.

This is a pure rename. The field keeps its declaration, its default of false, its assignment point and its readers. I have to update both slider listeners, which touch the field directly. I should also search the project for any other reads of the old name, because it is a package-visible field. No test can show a behaviour change. A compile of the project is the real check, plus a quick manual check that zoom and brightness still trigger the delayed message when continuous focus is on.